Preference access is spread across several differently packaged `AppPreferences` classes (`preferences`, `prefs`, `core`). The RFID scanner settings panel should read and write its stored reader name, address, power and volume through the project's single shared preferences helper. That keeps settings consistent across screens.

Right now `ScannerRfidView` gets its `SharedPreferences` from `AppPreferences.getInstance(context).getPreferences()`. It does this in two places: `initViews`, which reads `RFID_SCANNER_NAME`, `RFID_SCANNER_ADDRESS` and `AppConstants.RFID_POWER`, and `saveSettings`, which writes them back. The settings fragment that hosts this view, `SettingsScannerFragment`, is moving to `PreferencesManager` from `app.helpers`, and so are the other screens that read `BARCODE_GENTYPE_GS1` or `PRIVATE_LIFE`. If this panel still went through the old accessor, the RFID settings would probably live behind a different entry point than the rest of the app. Future cleanup of the old class would then break here.

The change is a straight swap of the import and the two `getInstance` calls. `PreferencesManager` exposes `getPreferences()`, so the key names, the defaults (empty strings, power 0) and the edit chain stay as they are. I'm not adding a wrapper. A test should check that values saved by `saveSettings` are read back by `initViews`, and that a fresh store gives the documented defaults.